The component that fans out app-event flushes to the registered AppEventFlushable holders is exposed under an unclear name (ExecutorProvider3, built by ListenerSetFactory3). Its name says nothing about what it does, so readers of the DI wiring, the presenters and the playback listeners cannot tell what is being injected. It should have a name that describes its purpose, with behaviour unchanged.

In AppComponent4, schedulerProvider is a double-checked Provider2<ExecutorProvider3>, built from a merged set of ExecutorHolder<AppEventFlushable> providers through ExecutorProvider3Factory. AppComponent7 wires the same kind of set through ListenerSetFactory3, whose get() also builds an ExecutorProvider3. The same type shows up under unrelated field names, such as clockProvider in ServiceFactory10, eventBus in AdPresenterBase and videoEvents in PlaybackListener. That makes it look like several different things. Nothing about it is an executor provider; it holds the flushable app-event holders, so I'm renaming it to AppEventFlushEmitter.

I'm going with one factory, AppEventFlushEmitterFactory, created by moving ListenerSetFactory3. AppComponent4 switches to it, so both components use the same factory and AppComponent4's schedulerProvider type changes. Every consumer has to be updated in the same change: ServiceFactory10, AdContext, AdPresenterBase, CacheSetSupplier, RemoteCallback5, PlaybackListener and StopDispatchingPlaybackListener. Any other reference to ExecutorProvider3Factory or ExecutorProvider3 also still needs a search. This is a pure rename, so the check is that everything compiles and that the component graphs still inject the same instances as before.